The ALIQUOT DESTINATION TUBE BARCODE tag fails to match when there is whitespace between the mapped number and the closing "-->", as in "MAPPED TO 3 -->". Template authors naturally write it with a space, so the tag is silently ignored. Please make that form match too.

The regex for ALIQUOT_DESTINATION_TUBE_BARCODE allows optional whitespace between all the words and before the optional "MAPPED TO n" group. It does not allow any between the captured digits and "-->". Without the suffix, the trailing \s* after BARCODE already absorbs spaces before "-->". With the suffix, "MAPPED TO 3 -->" fails entirely, because nothing can consume the space after the 3. The doc comment even states this limitation.

I'll put \s* inside the optional non-capturing group, right after (\d+). That way it only applies when the suffix is present, and group 1 still holds just the digits. Putting \s* outside the group, before "-->", would also work. Keeping it inside the group matches the existing style and leaves the no-suffix path exactly as it is. I'll update the doc comment to say that the spaced form now matches.

Tests should check that "MAPPED TO 3 -->" matches with group 1 equal to "3", that the unspaced form still matches, and that the plain tag matches with group 1 null.